The app keeps its own in-tree copy of the SnackBar component under its snackbar package. This duplicates a published library and has to be maintained by hand. The app should use the library's SnackBar instead, so the local copy can be dropped and kept in step with upstream fixes.

This file imports SnackBar from the app's own snackbar package, next to the other app imports such as Api, App, ShenBuOrder and the utils classes. Having a private fork of a third-party widget means bug fixes and API changes in the upstream component never reach us. I am switching the import to com.github.mrengineer13.snackbar.SnackBar. Only the import changes here, so whatever calls this file makes on SnackBar have to exist with the same signatures in the library. I still need to check the builder methods, listeners and resource references this file uses against the library version I pull in.

Other files need changes too. The build needs the library added as a dependency. Every other class that imports the local snackbar package has to switch over. After that the local package and any layouts, styles or strings that only it used can be deleted. Two things still need a look: resource name clashes between the library and the app, and any behaviour the local copy changed from the library. For testing, I want a manual or UI check that the snackbars this screen triggers still appear with the same text and action, and that nothing in the project still refers to the old package.